The chat filter's record of which combinations are subscribed can drift from what the device is actually subscribed to. If I pick Buyer, then Seller, then Buyer again, the device stays on Seller. If the background save of the installation fails, it is never retried. Picking a continent with no countries keeps the previous continent's country in the filter, so chat goes to the wrong place. Tapping Next with no user id can also crash at the log call. The device should always end up subscribed to the combination currently chosen.

When Next is tapped, ChatMainActivity stores the chat* keys and checks a boolean preference named after continent+country+category+type. If that preference is unset, it writes uniqueToken, userid and chatMixedUp to the installation and saves in the background. It then sets the flag to true and commits right away, whether or not the save works. The installation holds only one chatMixedUp value, but flags build up. So Buyer, then Seller, then Buyer finds Buyer already flagged and skips the work, and the installation stays on Seller. A failed save also leaves the flag set, so it is never tried again. Separately, Log.e("strUserId", strUserId) can be given a null message, and Android's logging probably rejects that, which would crash the click.

I keep the per-combination flag as the gate, since the test also checks that tapping Next again for the same combination causes no second subscription. I make the flag mean "this is the saved combination". Before overwriting chatMixedUp, I remove the flag for the value it held, because the installation is leaving it. I set the new flag only in the SaveCallback when e is null, so a failed save is tried again on the next tap. In the callback I read the key from installation.getString("chatMixedUp"), so the flag follows whatever the installation ended up holding. I need to check that editor can be captured by the inner class. On the first run chatMixedUp is null, so the remove gets a null key, and I should confirm the editor accepts that. The commit after the branch still writes the chat* keys before ChatDetailActivity starts. Its comment should now say that, since the branch no longer commits on its own.

For the continent list, the country is only replaced when the new continent returns at least one country. So I clear strCountry and tvcountry as soon as a continent is picked, and when no country comes back the field stays empty rather than stale. Concatenating "" onto strUserId makes the log line safe when it is null.

A test should subscribe to Buyer and wait until chatMixedUp matches, the installation is not dirty, and the Buyer flag is set. It should tap Next again and see no extra "LOG" entries. Then it should switch to Seller and back to Buyer, expecting each switch to resubscribe.